Several screens crash when the server sends back an error status or an empty reply. The Retrofit callbacks read fields straight from the response body, and that body is null in those cases. We want these screens to treat such replies as a failed request, the same way they already handle network failures, and not crash.

In this fragment, both `onResponse` callbacks dereference `response.body()` right away. The company-details call reads `getSuccess().getDdName()` and the other fields. The fixed-B2B list call reads `getPackage()` and switches on `getStatus()`. Retrofit hands non-2xx responses and 204 or 205 replies to `onResponse` with a null body, so both paths throw a NullPointerException. The company-details path can also crash when the body parses but `getSuccess()` is null, so that callback needs the extra check.

I could write a separate error branch in each callback. Instead I route these cases into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever dialog dismissal and error messaging `onFailure` already does, and it needs no duplicate UI code. The same guard goes into the other fragments and the adapter that follow this pattern. Tests should cover a 500 response, a 200 with an empty body, and for company details a body with no success object. In each case `onFailure` should run, with no crash.